Every FFmpeg task class in the task package repeats the same run logic after building its command. With no listener it runs synchronously. With a listener it posts to the main looper and runs asynchronously, then reports the result to the listener. The copies can drift, and a fix to the run behaviour has to be repeated in each class. This logic should live in one place, with no change in behaviour.

Each task constructor, AudioFormatTask among them, sets `listener`, formats `command`, and then runs the same block. If `listener` is null, it calls `FFmpeg.execute(command)` and returns. Otherwise it creates an anonymous `Handler` on `Looper.getMainLooper()` and sends an empty message. `handleMessage` then calls `executeAsync` with an `ExecuteCallback` that forwards `returnCode` and `message` to `listener.onResult`. That block is copied across ConcatTask, ImagesToVideoTask, SilenceTask, ChannelMixTask, ConvertFormatTask, ConvertWithFormatTask, MetadataTask and probably more.

I'll put one protected `runCommand()` on `FFmpegTask`, since `command`, `listener` and `executeAsync` probably already live there. Each constructor then just calls it, and the Handler, Looper, Message, FFmpeg and ExecuteCallback imports leave the subclasses. The helper must keep the order exactly. The null check comes first and the synchronous path returns immediately. The async path still posts to the main looper and invokes `executeAsync` from there. `command` must be set before the call. A test should pin down both paths: with a null listener the call finishes synchronously, and with a listener `onResult` receives the return code and message on the async path.